The deferred-work Runnables in the discussion activities call helper methods with opaque numbered names like access$4900 and access$2900. Nobody can tell what a call does without opening the generated activity class. Callers should name the superclass behaviour they invoke, so the code reads and reviews clearly.

DiscussionOrganizationPageRunnable holds a DiscussionOrganizationActivity_ and an OrganizationPageVo. Its run() passes both to DiscussionOrganizationActivity_.access$4900, and its Javadoc repeats that name. The number says nothing about what happens to the page. The same pattern shows up across sibling Runnables, where access$2900 means something different in each activity class. I'm giving these helpers descriptive names on the activity classes, following accessSuper plus the behaviour. Here that means accessSuperShowOrganizationList, since the Runnable delivers an organization page for display. The helper's own rename in DiscussionOrganizationActivity_ still needs doing alongside this, and so does any other caller of access$4900.

I'm keeping the Runnable classes as they are and only renaming the helpers, so the thread hand-off and the argument order stay unchanged. The Javadoc gets updated too, so it doesn't keep naming the old helper. A test should check that run() still delivers the stored OrganizationPageVo to the activity's superclass display path.